The Greek ride-hailing message catalogue carries the meaningless name LocalizedMessages8. It shows up in the slot registrations that map each label to a catalogue method, in the class that GreekArrivedStrings extends, and in the device-language tests. Nobody reading these places can tell which language or product the texts belong to without opening the class, and that makes mistakes in mapping labels to catalogues easy. The class should carry a name that says it holds Greek ride texts. Every reference should follow, with no change to which text any label resolves to.

Today MessageSourceSlots registers, for each label key such as cancelledByDispatcherLabel, driverArrivedLabel, endedStatus, from, formatDaysLeft, payPalLabel or tipsAmountText, a lambda that calls a particular MessageSource method. The lambda is paired with the catalogue classes that should answer through it. LocalizedMessages8 is one of those classes. It appears either alone, with methods like cancelledByManagerText, onRouteText, timeLabel and withoutCouponText, or grouped with other catalogues that share a method, like cancelledText, completedStatus, andPair, orOption, fromLabel and paypalLabel. The class itself holds Greek ride texts. GreekArrivedStrings extends it and overrides only completed(), and DeviceLanguageTest uses its timeLabel() as the Greek pickup-time line.

The problem is purely the name. A numbered "LocalizedMessages" gives no hint of locale. When I scan a slot entry like "cancelledByDriverLabel → cancelledByDriverShortText, LocalizedMessages8" I cannot check whether the text fits without opening the file. Many other catalogues in these registrations are named by language, for example LithuanianCourierStrings, SerbianTexts or RussianStrings. The odd one out is the problem.

I am renaming the class to GreekRideTexts and updating every reference. I considered leaving the old class as a thin subclass or alias so that existing references keep compiling. That would keep two names for one catalogue in the slot table, and the registrations key on the exact Class object. A leftover subclass would not match those entries, so texts could silently fall back to something else. A clean rename avoids that. I also keep the slot groupings exactly as they are. I do not merge or split entries, because which method answers for which catalogue must not change. In the grouped entries the new name simply sits in the spot where the old one stood.

Other places must follow. The class file itself moves, along with its declaration. GreekArrivedStrings must extend GreekRideTexts, and its doc comment should say its messages are inherited from GreekRideTexts. DeviceLanguageTest's import and its use of timeLabel() need updating. In the same pass, the test's LocalizedMessages2 import and its authAccessDeniedText() check become MacedonianCatalog, so that class has to be renamed as well, with its own references followed. I should search the project for any remaining mention of LocalizedMessages8, including any locale-to-catalogue lookup, reflection or string-based class names, because a stale reference there would not be caught by the compiler. That still needs a look.

One edge case is GreekArrivedStrings. It is a subclass, so the slot registrations for GreekRideTexts probably do not cover it unless the slot lookup walks superclasses or it has its own entries. The rename does not alter that behaviour either way. I only need to make sure the subclass still compiles and inherits the same texts.

For tests, the existing Greek device test should still pass unchanged apart from the name: the pickup-time line equals new GreekRideTexts().timeLabel(). I'd also want a check that every label key resolves for GreekRideTexts to the same method it used before, for example cancelledLabel via cancelledText and formatUsesLeft via remainingBookingsText. That pins down that the rename carried every registration over and dropped none.